The biometric payment sheet's content class cannot yet be used from the sheet that should show it. Every element (background, title, close button, description, face and palm icons, hint, optional extra hint, activate button) is tied to its layout reference through a helper on `r5.k_2` that does not resolve. The `owner` parameter is typed without the type argument its generic type needs. Several short names the class uses are not imported. I want the content to compile and be hosted inside the bottom sheet's ConstraintLayout, with each element placed by its own constraint block, so the sheet can be shown.

Today `BiometricPaymentContent` takes an `owner`, a `viewModel` typed `r5.k_2`, an `onBack` callback and a coroutine `scope`, plus further fields. Its body builds each element the same way. It fetches or creates a constraint block, caches it with `composer.m0`, and passes the element's modifier, its reference and that block to `r5.k_2.a(...)`. The block is cast to `(Any?) -> Unit`. Some blocks come from `AppContent`, some are `AnchorConstraints` built from a neighbouring reference with a number, and the button's is a `b3.f_2`. That one call is the thing that does not resolve. It appears at every element, so fixing it once and using the same fix everywhere is the core of the work.

I want a single named helper in package `r5`, `constrainAs(modifier, ref, block)`, and to replace every `r5.k_2.a` call with it. I keep the argument order, the cached blocks and the cast exactly as they are. An alternative the code suggests is to give `r5.k_2` a static `a` so the existing calls resolve. But `r5.k_2` is the type of the value the sheet passes in as `viewModel`. In the new `BottomSheetContent` that value is the ConstraintLayout's own scope (`this`). A free-standing modifier helper under a readable name says what the call does and does not tie it to that type. Another option is to rewrite each element to use ConstraintLayout's native constrain modifier directly. That would touch every block and the caching logic at once, so I keep the call shape and change only the callee. The helper itself still needs a look to make sure it accepts the `(Any?) -> Unit` form the blocks are cast to.

The `owner` type becomes `b3.f1_2<Unit>`. The host creates it from `remember { mutableStateOf(Unit, neverEqualPolicy()) }` as a tracker the content sets first. So the parameter probably has to carry `Unit` as its argument to line up with that state. I also add the imports that the unshown parts of the body need: `app.dispatch2.*`, `r5.b`, `r5.c`, `app.ui5.b`, `app.ui5.d`, `app.ui5.i`, `c5.L`, `c5.Q` and `u3.e`. Names like `b` clash between packages. I need to check that each unqualified use in the body picks the intended one, because two single-letter imports from different packages can shadow each other.

Several other pieces have to exist for this to work:
- `AppContent`'s background, title and close-button constants.
- The `b3.f_2` block for the activate button.
- An `actionButton` entry on the screens object that the button call can reach (the class calls it through `CardsViewModel`, which probably needs checking).
- A close action that hides the sheet state on the scope.
- The `BottomSheetContent` composable that constructs this class and invokes it with the current composer.

Each one is named by this class or its host, so all must be in place together.

One edge case matters for layout. When the description is null or empty, the extra hint is not composed. The button's block then links its top to the hint's bottom instead of the extra hint's, and `f_2` checks this with `isNullOrEmpty`. Any kind other than 1 throws, so the button must always be built with kind 1, as it is here.

A test should render `BottomSheetContent` twice, once with a description and once with none. It should check that the extra hint appears only in the first case and that the activate button sits below whichever hint is last. It should also check that tapping the button calls `onActivate` and that tapping close hides the sheet state.